After the keyboard is opened, closed and opened again, the mirror grid panel stops updating: the data streams that feed it stop, so its content no longer changes. Separately, when the input method service is destroyed, its background coroutine work keeps running instead of stopping. The grid should stay live across every input session. All coroutine work owned by the service should end when the service is destroyed, so nothing leaks or runs against a dead keyboard.

At the start of each input view, the code resets the coroutine context by cancelling `createInputViewCoroutineContext` and replacing it with a fresh `SupervisorJob()`. The `mirrorGridView` is built lazily through `createMirrorGridView()`, and that is the only place that calls `launchMirrorGridViewFlows`. I think those flows are probably tied to `createInputViewCoroutineContext`, which would explain the bug. The first reset cancels them, and because the lazy view is never rebuilt, nothing launches them again. Separately, `onDestroy` calls `super.onDestroy()` and the analytics cleanup, but it never cancels `createInputViewCoroutineContext`, `coroutineContextSearch` or `coroutineScope`.

I plan to relaunch the flows right after the job is replaced. Touching `mirrorGridView` there would force the lazy view to be created early, which I don't want. Instead I'll keep a flag, `isMirrorGridViewCreated`, and set it at the end of `createMirrorGridView()`. The reset then relaunches the flows only when the view already exists. On the very first creation, the lazy initializer launches the flows itself, so they are never started twice.

In `onDestroy` I'll cancel all three contexts using the `cancel` extension. That needs the `kotlinx.coroutines.cancel` import, and it should work the same on jobs and on the scope.

A test should open the input view twice and then check that the grid still reacts to emissions. It should also check that after `onDestroy` all three jobs report they are cancelled.